When I choose "add from phone contacts" on the add-clients home screen and pick someone from the address book, nothing happens with that contact. The picked name and phone number should open the personal-client form already filled in, so the entry doesn't have to be retyped.

Right now the rl_Phone branch in AddClientsHomeActivity just calls startActivity for MobileAddressBookActivity. Whatever contact the user picks there never returns to this screen, so the flow stops at the address book. I'll switch to startActivityForResult with request code 1. Then, in onActivityResult, when the request code is 1 and the result is RESULT_OK, I'll read the "name" and "phone" extras and pass them on to Client_AddPersonerClients_Activity. After that I'll finish this home screen so that Back doesn't land on an intermediate page. A cancel or any other result code does nothing. That check also keeps me from touching a null data intent on a plain back press.

I'm assuming the address book sets those two extras on its result intent. That still needs a look. The personal form already prefills the name from "name". It also has to use "phone" for its first 手机 row when it has no phones yet, and fall back to an empty string when the extra is absent. In the test, a click on rl_Phone should now start the book for a result rather than through a plain start.